The Logger's debug and error paths call guard helpers whose class and method names (IllIIIIII1.Ill1lIIlIl, l1lI1I1l11.l1l1Il1I11) say nothing about what they do. That makes the logging code hard to read and review. These helpers are being given descriptive names across the codebase, and Logger should use the new names so it keeps compiling and reads clearly.

In the Logger object, the debug method logs through Log.d when forceLogging or debugBuild is set. It then calls IllIIIIII1.Ill1lIIlIl(4646) and, if that returns true, emits a Log.v. The error method begins with a guard, l1lI1I1l11.l1l1Il1I11 called with a decoded string and 934520687L, that throws CertPathValidatorException when it returns true. These helper classes in androidx.versionedparcelable.custom.entities are being renamed project-wide to LogThrower and LogLevelGate. Their methods become warnTimestamp and logInfoTagStamp, and callers such as AnrMonitor, PurchaseManager and BonusWordProgressBar switch over at the same time. Logger has to follow, or its imports and call sites stop resolving.

This is a rename only. I keep the arguments (4646, 934520687L, the decoded strings), the branch conditions, the exception types and the logging order. I don't add aliases or wrappers for the old names, because every caller is updated together. A test should pin down that debug and error behave the same as before, and that the project builds with no remaining reference to the old identifiers. Other files may still import them, so a search for leftovers is still needed.